The floating button on the timeout screen picks between disable, apply and already-saved modes by comparing the chosen timeout with the user's saved maximum timeout. The screen state now exposes that saved value under a new name, and this button code still reads the old one. It needs to read the new name so the button keeps choosing correctly.

Right now `SettingsSyncLambda` reads `screenOffTimeout` from `MainScreenState` into `savedTimeout`. If the chosen value is null or differs from it, the button offers to apply the change. Otherwise it shows the saved-state button. The state's saved timeout is now called `maxTimeout`. The same rename happens where `PermissionAndSettingsAction` writes `screen_off_timeout`, and the new `MainScreen` derives its kept-on flag from `maxTimeout`. So this comparison has to follow the rename. I could keep an alias field under the old name, but then two names would exist for one value and could drift apart. It is better to point every reader at `maxTimeout`. I also update the class comment so it names the same field.

The logic itself stays the same. A null chosen value still counts as different and leads to the apply path. Other references to the old field still need a look, since any that remain would fail to compile. A test should set a saved `maxTimeout` and check three cases. An equal chosen value gives the saved-state button. A different value gives the apply button. A null value also gives the apply button.